Across the app, SDK callback overrides and helper methods use meaningless parameter names like `i`, `s` and `s1`. That hides what the values are: an error code, a group id, a token, a path. The code is hard to read, and it is easy to mix up the two strings in `onSuccess` for group creation. The parameters should be named for what they hold, with no change in behaviour.

In this activity, the `ICreateGroupCallback` passes `onError(int i)` on to `addDeviceFailed(i)`, and `onSuccess(String s, String s1)` calls `addDevice(s)`. The code leans on the nearby comment to say which string is the group id. `addDeviceFailed(int i)` reports the failure, dismisses the dialog and appends the raw code after "Errcode:". Nothing is broken. The names just force the reader to work out the meaning from context. I'll rename the parameters to `errorCode`, `groupId` and `groupToken`, and update the call sites. The second string is not used here, so I'm calling it `groupToken` on the assumption that it is the group's token, and that guess should be checked against the SDK interface.

This is a pure rename, so the toast text, the result reporting and the argument that reaches `addDevice` all stay the same. Other callback overrides in the project have the same kind of names, so the same renames should go through them too. No new test is needed. The existing behaviour, such as the "Errcode:" suffix on the toast, should be unchanged.